The sleep-after charts have several problems. The median drawn for each group of rows never counts the last row of that group. Jittered points from neighbouring groups can overlap when the groups are closer together than the fixed jitter width. If building a chart fails, the chart is left as it was, with no message. The chart data is also meant to be built off the main thread, but it probably is not. The charts should show correct medians, keep groups visually separate, show the "no data" text on failure, and keep the heavy work off the UI thread.

Each chart comes from `sharedSeries`, which is published, so every chart pipeline sees the same emissions. Each pipeline does `map(make…Chart)` and then `subscribeOn(Schedulers.computation())`. With a published source, `subscribeOn` only moves the subscription. The `map` runs on whatever thread the connected upstream emits on, which is probably not a computation thread. That goes against the comment saying each chart is built on its own worker. Putting `observeOn(Schedulers.computation())` before the `map` moves the building onto a computation thread for each chart. The existing `observeOn(AndroidSchedulers.mainThread())` still hands the result back to the UI.

Every `onError` is currently empty, so a failed chart keeps stale content or sits blank with no explanation. I set the no-data text from `R.string.no_data_to_display` and call `clear()` on the chart that pipeline feeds. That is `durationChart` for the onset chart, `qualityChart` for fall-asleep, `asleepChart` for wake, `breaksChart` for percentile and `interDurationChart` for the time series. The field names do not obviously match the builders, so I follow the targets the existing `onNext` handlers use.

The medians use `Arrays.copyOfRange(column, first, last)`. That end index is exclusive, so the last row of each group is dropped. A group of two rows then gives the median of one value. The comment in the onset builder even records this. The fix is to pass `last + 1`, and it applies to all four places with the same pattern. This relies on a group's rows being contiguous in `xy`, as the existing slicing already assumes. In the onset builder's ungrouped branch, x and y are read from swapped columns and swapped back when the `Entry` is made. The result is right, but it is confusing. I read column 0 as x and column 1 as y and build entries directly, which leaves the plotted points unchanged.

The jitter spreads a group with `AppUtils.linspace` over a fixed half-width. That is ±5, or in the last builder ±2.5 below 30 minutes. When two unique values are closer than twice that, their spreads overlap. Because linspace includes both ends, even an exact fit puts one group's top point on the next group's bottom point. I cap the half-width at half the smallest gap between neighbouring unique values. I use a small helper that spreads `count` points from the start up to but excluding the end, for the minimum and middle groups. The maximum group keeps the inclusive linspace, since nothing sits above it. I could have shrunk the width by a fixed amount instead, but only the actual smallest gap guarantees separation.

For edge cases, the gap helper returns `Integer.MAX_VALUE` when there is fewer than two unique values. `Math.min` then leaves the configured width in place. Unique integer values give a gap of at least 1. The helper assumes `uniqueOnsetTimesInt` is sorted ascending; that still needs a check at both call sites, because an unsorted list could give negative or misleading gaps. The spreading only runs when a group has more than one row, so `count` is never zero there.

Tests should pin down several things. A group of two rows should get the median of both values. Jittered x values from adjacent groups should never overlap, even with a gap of 1. The spread helper should return `count` values, start at `start` and never reach `end`. The gap helper should return the minimum neighbour difference, and the sentinel for short lists. The ungrouped onset entries should keep hours on x and score on y. An error in a chart builder should leave that chart cleared with the no-data text.